When the app starts, the version check crashes if the remote config value "android_online_version" is not valid JSON. An online version that cannot be decoded should count as "no update": the startup callback's onNoUpdate fires once, onUpdateDone never fires, and no dialog appears.

At startup, VersionChecker reads the "android_online_version" string from FirebaseRemoteConfig once the fetch listener runs, and decodes it as JSON to compare versions. If the value is not JSON, for example plain text, the decode throws, and nothing on that path catches it, so the app crashes on start. I want an undecodable value handled like a missing one: report onNoUpdate through VersionCheckedCallback and show no dialog. I prefer catching the decode failure over requiring the remote value to be correct, because the value lives outside the app and can be edited at any time. The guard probably belongs at the point where the string becomes an object, so every later comparison only sees a valid version.

The test sets "not json" as a remote-config default before the main looper idles, so the listener reads it. It first checks that the config really returns "not json", so the test can't pass by accident. It then asserts one onNoUpdate, zero onUpdateDone, and no ShadowDialog. Empty strings and partial JSON probably take the same path, but that still needs a check.